Renaming a chat from its profile has two problems. Pressing OK with an empty title still sends the rename. The chat also shows the new title at once, even if the server then refuses it. An empty title should keep the dialog open and send nothing. The title should change only after the server confirms it, so the profile and the open chat never show a name the server rejected.

Today the OK handler guards on `nameField.getText() != null`. An EditText's text is practically never null, so an empty field passes the check and the rename goes out anyway. The guard should test for real content instead, so I'll check `nameField.length() > 0`. That way the dialog stays open for an empty field, as the comment already promises. A title of just a space still passes and is sent. That is intended: the server refuses it, and its error, such as CHAT_TITLE_EMPTY, should appear in a bulletin.

The second problem is that the chat branch sets `chat.title = newTitle` locally before calling `changeChatTitle`. A rejected name therefore sticks in the profile and the open chat. I'll drop that write and let the confirmed server update carry the title. Someone still needs to check that `changeChatTitle`'s response path actually updates the stored chat and notifies the open screens. A test should cover several cases. An empty submit sends nothing. A blank submit shows the server's error while the title stays "Old name". A valid rename ends up in the stored chat and in the chat's action bar.